When a notice is sent, the "发送通知成功" confirmation comes from the chat-sync parser, which runs off the main thread. Toast helpers are split across several classes. The confirmation should reliably appear from worker threads, using one shared toast helper that the whole app calls the same way.

In UpdateChatParser, after a sent message's id is updated through MessageDataModelService, a message with mMessageType equal to 1 triggers ToastUtils.showToast("发送通知成功"). This happens on both success paths. The parser does sync work, probably on a worker thread. Other classes in the app call their own helpers, such as util.ToastUtil.showToast or ToastUtil.show. A single ToastUtils.show(String) now posts to a main-looper Handler and uses the application context. It is safe to call from any thread, so the parser should use it rather than a helper that may assume it is already on the UI thread.

The fix here is just to switch both call sites to ToastUtils.show, keeping the same text and the same condition. Every other caller of the old helpers needs the same rename, and the old imports must go. I should still check what remains of those old classes. A test should confirm that a type-1 send made off the main thread shows the toast and does not crash.